The settings wrappers and many stream-exposing interfaces refer to an unclear `io.reactivex.m_2` type instead of RxJava's `Observable`. Some overrides also disagree with their delegates on nullability. Streams should be typed as `Observable` everywhere, and the signatures should line up, so the code compiles and reads clearly.

Today `StorageStringSetSetting` wraps an inner `setting` and forwards every call to it. It imports `io.reactivex.m_2`, and `observeValue` and `observeChanges` return `m_2<Set<String>>`. The `Setting` interface and the other stream providers, such as position updates and alert state, use the same name. It is unclear what `m_2` is, and it should be RxJava's `Observable`. I replace the import and the return types with `Observable` across every interface and implementation together. A new alias would only keep the confusing name alive.

The wrapper's nullability also needs a look. `get()` promises a non-null `Set<String>`, but the delegate can probably return null. `MapTiltSetting` and `StorageStringSetting` are moving to nullable `get()` results, so I make this one `Set<String>?` to match. `setAllowedValues` takes `Set<String>?` here, while `MapTiltSetting` overrides it with a non-null `Set<String>`. I make it non-null so it matches the interface. Callers that pass null or rely on a non-null `get()` still need checking. A test should confirm that `get()` returns null when nothing is stored and that the observe methods emit persisted values.